The recipe edit screens serialize the edit info through different helpers. The title screen uses CategoryItemJson.toJson, while other screens use RecipeEditInfoCodec.encode. They also check the session on resume in different ways. The title, text, tag, material and category screens should all pass the "recipeEditInfo" extra and validate the session on resume in the same way, so they behave consistently and are easier to maintain.

Right now the title screen serializes RecipeEditInfo with CategoryItemJson.toJson in two places: in createIntent, and in onSuccess when it returns the saved data under "recipeEditInfo". That helper's name points at category items, not at a general way to turn edit info into JSON, and the material and category screens use RecipeEditInfoCodec.encode for the same key. I am moving every one of these screens onto a single JsonUtil.toJson so the writer of the extra is the same everywhere. The caller that reads the extra probably has to parse with a matching reader, and that still needs a look. In onResume, the title screen currently calls refreshSession when shouldRefreshSession says so. I am replacing that with validateAccessToken, called only when isNetworkAvailable is true, so an offline resume skips validateAccessToken and does not fail.

The same two changes go into the text, tag, material and category activities. The category screen also gains explicit casts on selectAdapter.getItem, which suggests the adapter's return type is becoming more general. Tests should check two things. First, that the JSON written in createIntent and in onSuccess round-trips into an equal RecipeEditInfo, including the isInitialTitle extra next to it. Second, that onResume calls validateAccessToken only when the network is available.